The fullscreen setup compares the SDK level against bare numbers 17 and 18. Readers have to recall which Android releases those numbers mean, and lint tooling cannot follow the check. The comparison should use the platform's named version constants while keeping exactly the same behavior.

Right now FullscreenActivity checks Build.VERSION.SDK_INT >= 17 && <= 18. On those levels it sets the layout-fullscreen, layout-stable, fullscreen and low-profile flags. On every other level it takes the else branch, which the comment says adds the immersive and hide-navigation flags. The behavior is fine. The trouble is that the literals 17 and 18 hide their meaning. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18, so the inclusive bounds stay the same. Keeping the inclusive >= / <= form also preserves the logic better than rewriting it as < KITKAT. The existing comment about API 17 and 18 still holds.

There's no edge case beyond making sure each constant matches its number. A test, if one exists, should check that levels 17 and 18 get the non-immersive flag set and that 16 and 19 fall through to the else branch. Other files in the project probably have similar bare-number checks worth converting the same way, but that still needs a look.